Long property values that do not fit in one outgoing JSON message are not split correctly. The continuation messages repeat the start of the value instead of carrying on from where the previous message stopped. The final part of a split value is sent in full instead of only the remainder. The message budget is also charged for the whole value. Each value should instead reach the receiver exactly once, in consecutive pieces.

In the loop over `getListaPropiedades()`, a value counts as too long when `maxLenght` is less than its full b64 length. The cut piece is then taken as `substring(offset, offset = maxLenght)`, so `offset` is set to the budget rather than moved forward by it. When `offset` is not zero, the range is wrong. In the non-ending branch, `endValue` is computed as the tail from `offset`, but it is never used. The JSON gets the whole `getb64Value()`, and `maxLenght` is reduced by the full length. Also, `offset` never goes back to zero, so the next property would start mid-string. `offset` and `indexValue` probably carry over between calls so that a later message can resume.

I will compare the budget against the remaining length, `length() - offset`, and advance with `offset += maxLenght`. Once a value's tail is sent, I will reset `offset` to 0, put `endValue` into the JSON, and charge the budget with `endValue.length()`. This keeps one cursor and one rule for both whole values and tails, with no second code path. A tail exactly the size of the budget is not treated as ending the message. A test should send one value spanning several messages and check that joining the pieces gives back the original. It should also check that a value following a split one starts at its first character.